The course and study activities, CourseInterestCategoryListActivity among them, have no ARouter route registered. Other modules therefore cannot open them by route path. Each activity needs a registered path so cross-module navigation can reach it without a direct class dependency.

CourseInterestCategoryListActivity extends CommonTitleActivity and has no @Route annotation. ARouter's annotation processor therefore generates no entry for it. A navigation call with a path string finds nothing and fails, so callers in other modules can only start it through an explicit Intent that references the class. The fix is to import ARouter's Route annotation and declare the path "/course/CourseInterestCategoryListActivity" on the class. The first segment matches the "/course" group that the sibling course activities use. I'm annotating instead of adding a hand-written lookup table because ARouter already collects routes at compile time, and the study module's search activity already relies on @Autowired injection.

The path strings across the set are not all uniform. Some have a suffix missing, and "WtClassrActivity" contains an extra "r". I'm keeping the paths exactly as written, because callers probably use these strings. Before settling on them I still need to check the call sites and any shared route-constant holder. The module must also have the ARouter compiler configured with a module name. A test should navigate to "/course/CourseInterestCategoryListActivity" and confirm that this activity launches.